The SDK watch page (/live/vhallplay), which the live detail page opens for lives in the "Sdk" mode, only shows the live's cover, title, theme with its subscribe button, and the middle advert. It never plays anything, so viewers of an SDK live see a still picture. The page should use the live's id passed as "pelvadorId" to load its watch info from the bundled SDK, join the room, take the goods messages and play the video in its video area. When the SDK or the player fails, for example with no vendor server reachable, the page should tell the user with a toast instead of failing silently.

Right now PelvadorPlayActivity reads the jump data and the LiveDetailsResponse, fills in the cover, title and theme, and shows or hides the advert layout. Its doc comment says outright that the SDK's video needs the vendor's server and leaves it at that. Nothing reads the "pelvadorId" extra, nothing is attached to the rl_video container, and the player is never built or released. That is the gap: the SDK is bundled, but this page never calls it.

The SDK's flow is clear from its API. WebinarInfoRemoteDataSource.getInteractiveInfo takes the webinar id, the user's nickname and id from PelvadorSDK, and an InteractiveCallback. A WatchLive built with a context, a container layout and a VHPlayerListener can then be given that WebinarInfo and started. The goods messages come through a GoodsServer built from the same WebinarInfo, and I would pass it the GoodsCallback we probably already have for this. I will call all of this from onCreate after showDetails, using intent.getStringExtra("pelvadorId").

I build the WatchLive before asking for the info and keep it in a field, instead of building it inside onSuccess. That way onDestroy can always call watchLive?.destroy(), whether or not the info ever arrived, and the success callback only has to set the info, build the goods server and call start(). The listener does two jobs. It hides img_livecover once the state becomes Constants.State.START and shows it for every other state, so the cover stays visible until playback really begins and comes back when it stops. For errors, both the player's onError and the info callback's onError pass the SDK's message to ToastUtils.show. That matches how the app reports problems elsewhere and needs no new layout. onEvent is left empty for now.

There are edge cases. The extra may be missing, and then the null id goes to the SDK as it is. I would rather let the SDK reject it and show that answer as a toast than add a separate check that could drift from what the SDK accepts. A missing vendor server is the common case in development and tests, and it has to end in a toast, not a crash. The info callback can arrive after the activity is gone. The watcher is already destroyed by then, so I still need to check that calling start() on a destroyed WatchLive is harmless in the SDK.

Elsewhere, the SDK's Live.Builder is declared as a non-static nested class that extends WatchLive.Builder. I want to check that WatchLive.Builder itself can be created with a plain WatchLive.Builder() from Kotlin, with no outer instance, and make Live.Builder static to match, so the builders follow one pattern. The class doc also needs rewriting, since its note that the video needs the vendor's server and is missing no longer holds.

The test should open PelvadorPlayActivity with Robolectric the way the live page does, with a "chatroomid" and a "pelvadorId". It should then wait until ShadowToast reports a latest toast. Without a vendor server, that shows the page really asked the SDK for the watch info and passed the SDK's answer back to the user. It does not just render the static details.